The RTL helpers in StringUtilities (getPluralStringRtl, formatForRtl, getCustomString, getStringRtl) each copy the right-to-left resource id into a throwaway local with an unclear name (i, i2, i3) before checking it. This clutters the code and makes the check harder to read. The check should read directly as "is the layout RTL?", and behaviour must stay exactly the same.

Every RTL-aware helper here starts the same way. It stores R.bool.wp_is_right_to_left in an int local, then calls context.getResources().getBoolean on that local. If the result is false, it returns the plain formatted string; otherwise it goes on to wrap arguments for bidi handling. The locals are used once, carry no meaning, and have inconsistent names across methods, so a reader has to trace them just to see that all four ask the same question. I'm inlining the resource reference straight into the getBoolean call in each of the four methods. Each method then keeps its early return on one readable line.

I could pull the check into a shared private helper such as an isRtl(context) method. That would remove the duplication too, but it adds a new member, and the task is only about readability at each call site. Inlining is the smallest change that fixes the odd locals. Nothing else in the file depends on those variables, so nothing else has to change. Behaviour stays the same: the same resource is read and each branch returns the same thing. An existing test of LTR and RTL output for these four methods should still pass. If there isn't one, a simple test would check both branches by setting the boolean resource.